The countdown dialog's minute wheel and the program timer's wheels each rely on their own, inconsistent way of locking a wheel against turning. All dialogs should share one wheel picker. When the last hour is chosen, the countdown minute wheel must stay pinned at zero and not be turnable.

Right now, when the user picks the last entry in hourValues, CountDownDialog swaps the minute data to the minute_zero array and calls setLimited(true) on mCountdownWheelMinute. Any other hour restores the full minute array and calls setLimited(false). ProgramTimerDialog expresses the same idea as setScrollable, and positions its wheels with scrollToItem. Both dialogs are moving onto a single WheelPicker. In that picker, a wheel that cannot be turned by the finger is "fixed", so here I only swap setLimited for setFixed with the same booleans. The hour logic and the setData call stay as they are.

I keep setFixed ahead of setData. The new setData clamps selectedItemPosition and currentItemPosition to the last index of the new list, and it stops any running fling. So switching to the zero-only list should leave the minute wheel on its one item, probably item 0. I still need to check the layouts and any other callers of the old widget. A test should confirm that choosing the last hour leaves the minute wheel unturnable at zero, and that choosing any other hour makes the wheel turnable again over the full range.